Parameter handling for certificate types is spread across several overlapping helpers, and the other certificate submit screens are moving to one shared parameter set. The certificate type list picker still uses the older checker. The picker should work from the same shared set: it should ask for a background colour when the type has one and none is collected yet, and it should clear only one stored choice, either size or identity type. Light colour is no longer one of those choices. Keeping every screen on one model stops the flows from drifting apart in what each type requires.

Today `SelectCertTypeListFragment` builds a `CertParamChecker` from `certType.getParamTypes()` each time the type is set. `proceedNext` uses it in two places. First, if `needsBgColor()` is true and `paramValues` has no `BGCOLOR` key, it opens the colour picker through `EmptyActivity` and returns. Second, it clears at most one of scale, light colour or identity type, in that order, by setting it to null. Other screens are being moved off `CertParamChecker` and `CertParamChecker2`, so this fragment needs the same move.

The shared set phrases its queries as "has" rather than "needs", and it uses different names. Background colour becomes `hasBgColor`, scale becomes `hasSize`/`setSize`, and identity type becomes `hasIdType`/`setIdType`. It has no light-colour query. A small adapter that keeps the old method names would be possible, but it would just keep a second vocabulary alive. I would rather call the shared methods directly. I am keeping the field name `paramChecker` to keep this small, even though it now holds a set.

The real behaviour change is light colour. It drops out of the clearing chain, so for a type without size the next candidate is now identity type. Before, a type needing light colour would have had light colour cleared instead. This change does not settle whether anything downstream still reads a light-colour value set earlier; that still needs a look. The one-at-most rule stays, and the comment above the chain should be updated to say only size and identity type. The background-colour gate keeps its shape: it stops only when the type has a colour and none is stored, and the picker result calls `proceedNext` again.

Tests should cover four cases:
- A type with a background colour and no stored `BGCOLOR` starts the picker and stops.
- The same type with a colour stored goes on.
- A type with both size and identity type has only size cleared.
- A type with only identity type has identity type cleared.